When an app page opens a formlet through LoaderNormalUrlActivity, the form comes up in a viewer that gets no entry node. So favourites and the cache can't key on that form. Forms, reports and decision reports opened from the app should all open in the standard viewer with a proper entry. The form tests that open forms this way need to follow and must not depend on server addresses left behind by earlier tests.

Today LoaderNormalUrlActivity routes ".frm" links to IFFormActivityWithPath. Only the BI viewer gets a "node" extra. Every viewer reads its entry from "node", so forms and reports opened from the app arrive without one. I'm switching the form route to IFFormActivity and building an entry for every viewer. Its id comes from the "formlet" or "reportlet" parameter, or from "id" for BI. I reuse an existing IFLocalHistory node when there is one and add the new node to the history otherwise. Dropping the path subclass keeps forms on the same entry-driven path as the plain viewer, which is simpler than giving IFFormActivityWithPath its own node handling.

FormTestSupport.open has to assert and build IFFormActivity now, and every caller's variable type changes with it. The viewer probably talks to the server set in IFBaseFSConfig. Those addresses are static, so a report test that ran earlier can leave its values behind. I'll reset the base server URL to Constants.REPORT_SERVER and clear the current URL before opening. The script test should also pin down rotation: the form rebuilt after a turn must still show the "afterinit" result once it is reloaded. A report helper that opens through LoaderNormalUrlActivity covers the report side.